Activities across the app still put explicit casts on every view lookup, for example `(SmartRefreshLayout) v.getView(R.id.swipeRefreshLayout)` in TcDongtaiInfoActivity. The helper already infers the view type, so these casts are just noise. They should go, with view behaviour left exactly as it is, so the init code reads cleaner.

In the init code of TcDongtaiInfoActivity, `swipeRefreshLayout` is assigned from `v.getView(R.id.swipeRefreshLayout)` with an explicit `(SmartRefreshLayout)` cast. The same pattern appears in many other activities, for RecyclerView, Switch, ViewPager, VideoView, ImageView and others. Since the call sites compile without the cast, `getView` probably returns a type inferred from the target. That makes each cast redundant, and it is a second place to keep in sync if a field's type ever changes.

I'm removing the casts everywhere rather than adding typed helper methods. Inference already covers it. One place needs care: passing `v.getView(...)` directly as a method argument, as in the GlideLoding.into call in UserInfoActivity. The generic is then inferred from the parameter type, and I should check it still resolves to the overload I intend. Runtime behaviour stays the same, because a wrong layout type fails with a cast exception either way. Compiling every touched activity is the main check. A smoke test that opens these screens would confirm the views still bind.